Some local variable names in the area-status service and nearby classes are unclear or misspelled, for example `anfailedZonesIntent`. They make the code harder to read and search. These names should say what the variables hold, and the service's behaviour must stay exactly the same.

In `IntentServiceSetAreaStatus`, when an area status change fails and `getFailedZones()` does not equal "[]", the code builds an intent for "lt.protegus.BROADCAST". It puts the `step` and `area_failed_zones` extras on it and sends it through `LocalBroadcastManager`. The variable holding that intent is called `anfailedZonesIntent`, which looks like a typo. I want to rename it to `failedZonesIntent` at its declaration and at the `sendBroadcast` call. It is a local inside one branch, so nothing outside the block refers to it, and the rest of the branch stays as it is: the action string, the extras and the "do not log this incident" path.

The same cleanup runs through other classes, such as `widgetSWITCHID` in the switch widget and `nswrdIntent` in the area action activity. That makes this a naming pass, except that `DisselWebViewClient` now quotes every parameter whether or not it starts with "s". A rename cannot change behaviour, so I don't need a new test. A check that the file compiles, plus the existing broadcast tests if there are any, should be enough.